The fragments still cast every `findViewById` result to its view type, such as `(TextView)` or `(ListView)`, even though the call now returns the needed type on its own. These casts clutter the code and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In `ShowShujuLiuDetile.onCreateView`, `titleText`, `readdata` and `listView` are each assigned through an explicit cast on `view.findViewById(...)`. The generic `findViewById` infers its return type from the field it is assigned to, so the casts are redundant. `titleText` in `RoutineFragment` and `swipeLayout_showdtc` in `XianshiDTC` already get by without one. I am dropping the casts here and in the sibling fragments: `TeshuGongnong`, `ShowShujuLiu`, `RoutineFragment`, `Zhixingqi`, `XianshiDTC`, `TeshuDetile`, `RoutineExecFragment`, `ChengshuShuaxie` and `ShouyeFM`. That way the style is the same everywhere and the warnings go away together.

Inference only works when the target type is clear. Field assignments like these are fine. I leave the inline cast in `ChengshuShuaxie` on `((TextView) view.findViewById(R.id.titleText)).setText(...)` alone, because without an assignment the cast is what makes `setText` resolve. The field types themselves stay as declared, so a wrong layout type would still fail at runtime just as it does now. Behaviour does not change. The check is that everything compiles and each screen still inflates and binds its views.